The verification-code screen's layout uses data binding, but the app's binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil yields no binding, or fails, so the screen cannot use its generated binding class. We want the layout resolved like every other bound layout: binding a view inflated from it returns its binding object, and looking up its tag returns the layout id. This matters because screens and Robolectric tests that go through this flow cannot work without it.

DataBinderMapperImpl resolves bindings in three places. A static SparseIntArray maps each R.layout id to an internal constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching *BindingImpl. The sKeys table maps tag strings back to layout ids. The layout R.layout.P0 (an unclear name, but that is its resource id) is in none of these, so the lookup misses and its binding can never be created.

I will follow the existing pattern rather than add special handling elsewhere. That means a new constant, LAYOUT_P0_5201, chosen so it does not clash with the existing 4xxx values. It also means a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that returns a new app.databinding.VerifyCodeBaseBindingImpl when the tag equals "layout/P0_0", and an sKeys entry for that tag. As in the other cases, a wrong tag throws IllegalArgumentException naming P0. The SparseIntArray is created with an initial size of 152. That is only a starting capacity, and it grows as entries are added, so I leave it alone.

Other pieces have to agree with this and still need a look. The layout file has to carry the matching root tag. VerifyCodeBaseBindingImpl has to exist in app.databinding with a (component, view) constructor. Any variable ids it uses need BR entries. A test should inflate R.layout.P0 and check two things: DataBindingUtil.bind returns a VerifyCodeBaseBindingImpl, and getLayoutId("layout/P0_0") returns R.layout.P0. It could also check that a view with a wrong tag raises the expected IllegalArgumentException.